The remote config fetch saves the raw JSON it receives under "rc_data" before checking whether that JSON builds. When a fetched payload cannot be built, it still overwrites the last good copy. The offline fallback then reads broken data. Only payloads that build successfully should become the stored fallback. The custom condition criteria map should also handle access from several threads.

In the hot-fetch path, I get `freshConfig` from `rcModule.hotFetchConfigs()`. If it is non-null, the code writes `freshConfig.toString()` to `sharedPreferences` under "rc_data" right away and only then calls `buildConfigs`. If `buildConfigs` returns null, the saved-data fallback is skipped and null is returned. By then the last good "rc_data" has already been replaced with a payload that does not build, so a later offline read gets nothing usable. The fix is to move the `putString("rc_data", …)` call inside the `builtData != null` branch, next to setting `rcModule.sessionCache`, and to update the comment to match. I keep `apply()` rather than `commit()`, as before. I am not going to make a failed build fall back to the saved data in this change; that is separate behaviour. A test should check that a fetch whose build fails leaves the earlier "rc_data" unchanged, and that a fetch that builds does write it.

Separately, `customConditionCriterion` is a plain `HashMap` on a singleton object. The file uses coroutines with `Dispatchers` and `launch`, so it is probably read and written from more than one thread. Swapping it for `ConcurrentHashMap` with the same key and value types is the smallest change. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any caller puts nulls into this map.